The search screen no longer compiles and cannot be used. The fragment still refers to the old carousel item, search result and search section types, to an input view that the layout no longer calls by that name, and to LiveData and adapter calls that do not match their current forms. Viewers on TV should be able to type a query on the on-screen keyboard and see matching franchises and episodes as rows. An empty result should clear the rows, and the slide and fade animations should still move the input.

Today the fragment imports `items.CarouselItem`, `media.catalog.SearchResults` and `sections.SearchSection`. The poster, result and row types the rest of the app now uses are `app.posters.PosterModel`, `media.catalog.SearchResult` and `app.rows.CategoryRow`. The binding also exposes the text field as `searchInput`, not `searchEditText`. The keyboard attachment and both animator sets still name the old field, so the file fails on every one of those references. The two attach-state observers subscribe and unsubscribe through `data.i(this)` and `data.m(this)`. Those names are unclear and are not the LiveData API; the intent is plainly `observeForever` on attach and `removeObserver` on detach.

I could rename every use of the three types throughout the body. Aliasing them at the import is smaller and keeps `CarouselItem`, `SearchResults` and `SearchSection` readable in the mapping code, where they still describe the role each plays on this screen. The body then needs only the real fixes: the binding field, the LiveData calls, the adapter and the observer types. The adapter now exposes `categories` as a property, so both the empty-result path and the normal path assign to it rather than calling `setCategories`.

The observer generics need care. `onChanged` in `StatusMessage`, `LocalizationObserver` and `ResultsObserver` takes a nullable parameter and guards with `?.let` or a null check. For that override to match, the type argument itself has to be nullable: `Observer<StatusMessage?>`, `Observer<Localization?>` and `Observer<SearchResults?>`. Making the parameter non-null is the other choice, but the null guards are there for a reason. The view model posts results through a plain `MutableLiveData`, and keeping the nullable form means a missing value is still ignored.

There are knock-on pieces. `SearchResult` now declares `franchises` and `episodes` as non-null lists that default to empty. That matters because the view model posts an empty `SearchResult()` for a blank query. The fragment's `isNullOrEmpty()` check still compiles on non-null lists and now simply reads as an emptiness test, so a blank query clears the carousel instead of leaving stale rows. The fragment builds each row as `SearchSection(label, items, items.size)` with three arguments. `CategoryRow`'s public constructor therefore needs `focusIndex` to default to 0, so rows start focused on their first item. The search binding also has to drive the query: typing in `searchInput` calls `viewModel.search`, and the clear button empties the input. I still need to check that the layout and binding agree on the `searchInput` id.

The observers remove themselves from the view on detach. A reattached view therefore gets no callbacks from the old instance, and the switch to `observeForever`/`removeObserver` keeps that pairing intact. The select listener is still replaced on each results update, so a click resolves against the current rows rather than an earlier result. A search can also be cancelled by a newer query, and only the latest success reaches `results`.

Tests should pin down a few things. A result with no franchises and no episodes sets `categories` to an empty list. A result with only episodes, or only franchises, yields only the rows that are present, with the select listener rebuilt. A blank query clears the rows without a request. Attaching and then detaching the view adds and removes exactly one LiveData observer. Finally, the keyboard writes into `searchInput`, and the animators move and fade that field together with the keyboard and the clear button.